The user preference keys for subscriptions (enabled flag, phone number, email, carrier name and email suffix, alert type id and name), the previously opened event and sport ids, and the random-date stamp are typed as raw string literals wherever they are read or written. The same key is spelled out separately in the subscription screen, the team screen, both event activities and the shared utility class. One misspelling would silently read nothing back. I want every key defined once and every caller to use that definition. The stored values must stay exactly as they are so existing users keep their saved settings.

Today every caller of `Utility.getUserPreference` and `Utility.saveUserPreference` passes its own string literal. `SubscriptionFragment` writes "SUBSCRIPTIONS_ENABLED", "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_EMAIL", the carrier name and email, and the type name and id in `Follow`. It reads several of them back when filling its edit texts, spinners and switch. `TeamFragment.createSubscriptionUrl` reads the same keys to build its URL. `EventsActivity` seeds "SUBSCRIPTIONS_ENABLED" to "true" when it is missing and clears "PREVIOUS_EVENT_ID"/"PREVIOUS_SPORT_ID" on a new intent. `EventActivity` sets those two ids and clears them in `onDestroy`. `Utility` itself uses "RANDOM" and "SUBSCRIPTIONS_ENABLED".

The problem is structural, not behavioural. A missing preference comes back as null, and most callers treat null as a default. Examples are the switch counting a missing value as enabled, `alertType` staying 0, and the carrier index staying -1. So a typo in any one file would not crash anything. It would quietly break the link between the screen that writes a value and the screen that reads it. The carrier email is a good example: it is written in `SubscriptionFragment` and consumed only in `TeamFragment`.

I plan to add a nested `Preferences` holder inside the existing `Config` class in `com.zalnoren.utilities`. It will hold one string constant per key, such as `SubscriptionsEnabled`, `SubscriptionPhoneNumber`, `SubscriptionCarrierEmail`, `PreviousEventId` and `Random`. Then I will replace every literal with a reference to it. I considered an enum, but that would mean changing the `Utility` method signatures or calling `.name()` everywhere. Plain string constants keep the existing `String`-keyed API untouched, so the work is a mechanical substitution. Putting the constants in `Utility` would also work, but `Config` is the natural home for app-wide settings. `Utility` just references them without an import because they share a package.

The critical edge case is persistence. Each constant must hold exactly the old literal, for example "SUBSCRIPTION_CARRIER_NAME" and not a prettified version. Otherwise users upgrading would lose their phone number, email and enabled flag, and `EventsActivity` would reseed subscriptions to "true" over a stored "false". I also want to keep `SubscriptionTypeName` even though nothing here reads it back. Dropping it is a separate decision. The behaviour of writing preferences before the request is sent, and of clearing carrier values with null, stays exactly as is.

Besides this fragment, the other call sites also need the import and the substitution: `TeamFragment`, `EventsActivity`, `EventActivity` and `Utility`. `EventActivity` probably already imports `Config`, but that needs a check. Other files probably still use literals for these keys, so I'll search the project for each quoted key and convert whatever remains. A leftover literal would still work today, but it would defeat the point.

A test should pin each constant's value to its historical string, so a future rename cannot break stored data unnoticed. It should also check a round trip. Saving through `Follow` and reading through `TeamFragment.createSubscriptionUrl` should produce the same phone, email, carrier suffix and type id. Running `EventsActivity`'s seeding twice should leave an explicit "false" intact.